MorePage's exit-prompt dialog wiring no longer compiles against the rewritten MessageDialog class. The page still calls the old listener-setter and close method names. It should hook its listeners and dismiss the dialog through the new API, so that cancel and back-key exit keep working.

MorePage registers itself on its MessageDialog in setProgressDialog, casting itself to MessageDialogListener and MessageDialogDismissListener. It closes the dialog in two places: in onCancel before exitApp, and in the back-key handler. The new MessageDialog in com.belsario.core.view exposes setMessageListener and closeDialog. The old setter and close names no longer line up with it, so MorePage has to follow the rename. I am only renaming the calls; the casts, the null checks and the exitApp path keep their current shape. The dialog's closeDialog just calls dismiss, so closing behaves as before.

Other pages that use MessageDialog or UpdateDialog probably call the old names too and still need a look. A test should confirm a few things. onCancel dismisses a non-null dialog and then exits. onCancel with no dialog set still exits. The back key dismisses the dialog and reports the event as handled.